The record of the logged-in player keeps more than anyone uses. It stores a copy of the login code and offers a separate logged-in check, and there is similar leftover surface elsewhere, such as the HTTP status in responses and the pay-params method on the charger interface. I want these trimmed to what is actually used, with the proxy tests still proving that a failed login or a logout leaves no player behind.

Today `SGGameProxyCommon.User` holds `code`, `uid` and `token`. `getLoginSuccString` copies the bundle's code into the user before putting it in the JSON, and `isLogin()` only reports whether `uid` is non-null. Once `code` and `isLogin()` are gone, the JSON can take the code straight from the bundle, and `logout()` only has to clear `uid` and `token`. The tests in `SGGameProxyTest` call `isLogin()` in three places: after a login fails with "未知错误" under a bad `signKey`, after clicking `game_logout`, and after logging out from the account grid. I could keep `isLogin()` as a thin helper, but it would say nothing beyond `getUid() != null`. So the tests will assert that `getUid()` is null, which checks the same state through the getter that stays. Other callers of `isLogin()` or `getCode()` across the project still need a look before I remove them.

The same cleanup covers a few other spots. `getChannelPayParams` leaves `SGChargerInf`, and `SGChargerCommon` keeps it as a plain method with an empty default. `SGResponseJson` drops its status field, so `SGHttpClient` builds it from the body alone. A stray comment in the HOUYU user manager goes too. For the tests, the key point is that `uid` is null both after a refused login and after either logout path, while the log and screen assertions stay as they are.